The audio service exposes a public start value that every audio activity resets to 0 when it hands over a playlist, taps a track, or pauses, stops or restarts the current track. The field is called `startIndex`. That reads like a track number in the playlist. Track numbers already travel through the TRACK_INDEX intent extra and the playlist's current index, so the name invites mixing the two up. The value should carry a name that says it is a start position, not a track index. Its behaviour should stay exactly as it is in this activity and in every other audio activity.

In this activity, `audioService.startIndex = 0` appears wherever the activity gives the service a playlist or acts on the current track. It shows up in the bind callback in both branches, whether it replaces an empty service playlist or adopts the service's matching instance. It also shows up in the play button handler, the playlist sync method, the track-tap handler that sends the play action with TRACK_INDEX, the two refresh paths gated on `resume`, and the pause, stop and restart-from-zero branches for the current track. In most of these places it sits next to `setAutoPlay(false)`. In one it sits next to `seekTo(0)`. The track the service plays is chosen separately, by the TRACK_INDEX extra and `playlist.isCurrentIndex(position)`.

Because the track is chosen elsewhere, the name `startIndex` is misleading. A reader sees two "index" concepts side by side and can reasonably assume that zeroing `startIndex` rewinds the playlist to its first track. It probably means where playback begins within a track, though I still need to check that against how the service reads the field. I am renaming it to `startPosition` so the name matches that role and no longer collides with the track index.

The code suggests another route. The service already has setters like `setAutoPlay`, so I could add a setter and make the field private. I am keeping this to a pure rename of the public field. Every call site only assigns the constant 0, and turning each one into a method call adds nothing until some caller needs real logic there. A mechanical rename also keeps the behaviour provably the same. That matters because these assignments guard pause, stop and refresh paths where an unintended resume position would be noticed right away.

Edge cases are few, because the value written is always 0 and no branch structure changes. The `resume` guards in the refresh paths stay as they are. The pause and stop branches still use `isCurrentTrack`, and the restart-from-zero branch still requires `isSamePlaylist` and `isCurrentIndex(position)`. What I must be sure of is that no reference to the old name survives. This is a plain Java field, so the compiler will catch missed references in source. I still need to check whether anything reaches the field by name at runtime, such as reflection or saved state, where the compiler would not catch it.

The service's field declaration and any reads of it inside the service have to change together with this file. So does every other audio activity that writes it, including Audio119446, Audio119280 and Audio119283, and probably more. A test should check that after any of these hand-offs the service starts the chosen track from the beginning. After pausing or stopping the current track, the next play should not resume from a stale offset. The restart action should still seek to 0 with auto-play off. Beyond that, the project building cleanly across all audio activities is the main check that the rename is complete.